The post list popup menu has two problems. When a post is hidden, the menu offers "hide" instead of "cancel hide". When it is not hidden, the menu offers "cancel hide". The dialog also shows an empty title instead of the title it should show. Users should see the correct hide action and a meaningful heading.

In PostListPopupMenu the dialog is built from a list of labels. Exactly one hide label is always added, as the comment notes. The branch on `hidden` is inverted, though. When `hidden` is true it adds R.string.menu_collabo_hide, and otherwise menu_collabo_hide_cancel. So users are offered to hide something already hidden, or to unhide something visible. The AlertDialog.Builder is also given a hardcoded empty string for its title, so the dialog has no heading.

I'll swap the two labels so a hidden post gets menu_collabo_hide_cancel and a visible one gets menu_collabo_hide. I'm not changing the click handling. I still need to check that the OnClickListener dispatches on `hidden` rather than on label text, so the action still matches the label. For the title I'll pass the existing `title` value to setTitle. I should confirm it is in scope and non-null, and decide whether null or empty is acceptable. A test should check the label for both values of `hidden` and that the dialog title equals `title`.